The kvp and pv ids are read and written through DeviceInfo2, while the rest of the device state, such as the organisation id, lives in DeviceInfo. Callers end up importing both classes for related data. The kvp and pv ids should be reached through DeviceInfo, so there is a single place for device state.

AppDriver's reset path clears the kvp id with DeviceInfo2.setKvpId(null). It already imports DeviceInfo for other state. Across the lib the same split shows up. UpdateManager, ProductConfig, TemplateUpdateManager, KvpCodes, the payment helpers and the coupon fragments call DeviceInfo2 for the kvp and pv ids. Several of them call DeviceInfo in the same statement, for example to get getOrganisationId. I want setKvpId, getKvpId and setPvId reachable on DeviceInfo, and I want every caller moved over. That way the DeviceInfo2 imports drop out completely, and DeviceInfo2 is probably no longer needed.

The behaviour should not change. In AppDriver, the reset must still clear the kvp id to null after AppState, NetworkManager and LogpayStatusChecker are reset. The same holds for the -1 fallback to ACTIVE_KVP in UpdateManager and TemplateUpdateManager, and for the ids of 0 or below in refreshTarif, which must resolve exactly as before. Any files not yet moved still need a look, because the build breaks if DeviceInfo2 goes away while something still uses it. A test should check that the kvp id set through DeviceInfo is null after AppDriver resets. It should also check that a value set in startUpdate is what KvpCodes.matchesCurrentId compares against.